Two startup and login behaviours need test coverage. A successful login should remember the school code and username in history sets, presumably so they can be offered again later. If the startup session check cannot reach the school's server, the app should show an error that lets the user retry, and reach the main screen once the server responds, instead of treating the user as logged out.

SessionTest already checks that a login saves the username and the school domain, and that a rejected session shows the "Peringatan" alert and ends on LoginActivity with the user id cleared. Nothing yet checks remembered inputs, or the case where the server is unreachable rather than refusing the session. For history, I assert that the "school_code_history" and "username_history" preference sets contain "SMA1" and "budi" after login. Those keys have to match whatever the login code writes, and I still need to check that. A network failure is a different case from a rejection and probably should not clear the stored session, because the user did nothing wrong.

To get a real connection failure without mocks, I start a SchoolServer on port 0, stop it, and save its URL as the school domain. The connection is then refused for real. App.clearApiService is needed after every domain change, probably because the API service holds on to the old base URL. The test launches SplashActivity and waits for the "Error." alert. It then points the domain back at the live server, clears the service again, and presses the confirm button. Reaching main from that same splash proves that the retry runs the check again and reads the current domain, rather than only closing the dialog.